The 我的 tab only offers a merchant-centre entry. Channel (服务商) accounts and merchant staff (员工) accounts have their own centres, but they cannot reach them from there. Each centre entry should appear only for accounts that actually hold that role.

Today AccountBean carries memberInfo, coupon and merchantInfo. Nothing in it tells the app whether the signed-in user is a channel or a merchant's staff. Without that, ClientMeFragment has nothing to base visibility of the new 服务商中心 and 员工中心 entries on. The login reply (getUserInfo) will probably carry optional channelInfo and staffInfo objects, so I'm mirroring them in the bean. Absence, meaning null, signals "no such role", and I only add getters, matching the existing style. I'm keeping ChannelInfoBean (channelName) and StaffInfoBean (merchantName) as separate nested Serializable classes rather than reusing MerchantInfoBean for staff. Staff happen to carry the same merchantName field, but they are a distinct role and the null check must tell them apart from merchants.

The fragment hides each entry unless the account is non-null and has the matching info. The tests log in with the stub JSON plus a staffInfo or channelInfo object spliced in after mtoken. They should confirm the entry shows and opens StaffCenterActivity or ServerCenterActivity. It is also worth checking that an account without that info keeps the entry hidden.